The wallet browser's clear-history confirmation still relies on the fragment's old `walletViewModel` property and a fragment-specific observer wrapper. The shared wallet fragments are moving to a common view-model accessor and plain LiveData observers, so this callback has to follow along and keep clearing history and refreshing the list as it does now.

Right now `ConfirmClearHistoryCallback` dismisses the dialog. On confirmation it builds a `BrowserHistoryCheckCoroutine` from `fragment.walletViewModel` and passes that object as the `block` of `liveData(Dispatchers.IO)`. It then observes the result with `BrowserSearchFragment.ListObserver` wrapping `ClearHistoryCallback(adapter)`. The sibling callbacks are dropping `walletViewModel` for `viewModel` and replacing their custom observer classes with `androidx.lifecycle.Observer`. So I'm doing the same here rather than keeping `ListObserver` alive for one caller. `BrowserHistoryCheckCoroutine` no longer looks like something I can hand to `liveData` as the block. I'll call `BrowserHistoryCheckCoroutine.run(viewModel, this)` inside a lambda, passing the liveData scope through. I'll also read `fragment.viewModel` once, before building the liveData.

The dismiss-first order and the `confirmation` false path stay as they are. Observation still uses `viewLifecycleOwner`, so nothing arrives after the view is destroyed. `BrowserSearchFragment` probably needs `ListObserver` removed, and `BrowserHistoryCheckCoroutine` needs a `run` entry point; both still need a look. A test should confirm that confirming clears history and that `ClearHistoryCallback` then gets the resulting value, while declining only dismisses the dialog.